When the waiting screen tries to retry while the socket is not connected, the failure action that the obrevex ActionHandler dispatches (kind 15) has nothing on the screen to act on. The screen should close in that case, just as it does when the countdown times out without a live socket.

WaitingFragment already reacts to socket events through onConnected. The ActionHandler sends kind 15 when a retry cannot happen because the socket is down, and the screen has no matching entry point. I want the fragment to expose a public final method that the handler can call. Its body should only call dismiss(), because that matches what the comment says the countdown's time-out does with no live socket. I am not going to invent a new closing path or show a message. Keeping both failure routes on the same dismissal keeps the screen's exits consistent.

Other files have to route kind 15 to this method, and that dispatch still needs a look. An edge case: the call could arrive after the fragment is already dismissed or detached, and I need to check whether dismiss() tolerates that there. A test should dispatch kind 15 while disconnected and assert that the fragment closes without starting a retry.